Two tests in the MIDI takes test class each repeat the same dozen lines to reach the save dialog. Each one builds a fresh main screen, stops the refresh timer, finishes loading the keys, presses record, presses and releases treble button 3 with pauses between, presses stop, and then picks up the latest dialog. The only differences are the pause lengths. Because of the copying, a change to how a take is recorded has to be made twice, and it is easy to miss one. I want the tests to keep exactly the behaviour they check now, with the shared recording setup written once.

Today aRecordedTakeIsSavedUnderItsNameAndReadBackHoldsTheNotesPlayedAtTheirTimes and aTakeThatCannotBeWrittenIsNeitherShownAsSavedNorLoaded both start with the same sequence. They build MainActivity through Robolectric, cancel main.refreshTimer, call finishLoading on main.keysView, and create a ViewRefreshTask. Then they click recordButton, sleep, touch key 3 down, run the refresh, touch it up, run the refresh again, click stopButton, and take ShadowAlertDialog.getLatestAlertDialog(). The first test sleeps 300 ms before the press and 200 ms while holding. The second sleeps 50 ms before the press and has no sleep between down and up.

I'll pull this into a private helper, recordATake(wait, hold), that returns the AlertDialog. Each test then calls it with its own timings, 300/200 and 50/0. Passing 0 for hold adds a Thread.sleep(0) where the second test had no sleep at all. That is effectively a no-op, so the recorded note should still be near-zero length and that test's assertions should not shift. The helper still assigns the shared main field, because the rest of each test reads main afterwards. The refresh task stays local to the helper because neither test uses it after stop. I'll document the helper with a short comment explaining what it leaves behind: the save dialog shown after stopping.

I could have moved this into a @Before method. I'm not doing that because the timings differ per test, and other tests in the class probably don't record anything, so a shared setup would slow them or change their state. A parameterised helper keeps each test's intent readable at the call site.

Nothing else needs to change. The assertions after the dialog is obtained stay as they are: the name field matching a timestamp pattern, its readability, the saved notes and their times, and the failure path for an unwritable name. The tests themselves remain the check that the helper reproduces the old steps faithfully. If both still pass, with the first still seeing the note at roughly the time it was played, then the extraction has preserved behaviour.